The score-estimate page test only checks that the web view loads the expected address for id 31. It never checks that the backend serves a page at that address, or that the page is titled for the subject. It should, because the title bar shows the page's title.

Today ScorePageTest builds WebViewAct from the intent the entry produces. It asserts that the WebView's last loaded URL is the api.base.url property followed by "/h5/app/score?id=31". That proves only where the app points. A missing or mistitled page would still pass, and the user would then see a wrong or empty title bar, since the title bar takes the page's title. The Robolectric shadow does not fetch the page, so the test has to ask the backend directly.

I'll reuse the shared Backend test helper, as the FindTab test now does for the pass-guarantee page. I'll call Backend.get with the same path and query the web view loaded, and assert the response contains the title element "执业护士估分". Reusing the exact path keeps the two assertions tied together. The test-data backend probably needs to serve this page, so that needs a look. I only need to add imports for assertTrue and Backend.